SoundRecorder still reaches the map holder singleton and its context through names that no longer fit the renamed holder API. Other classes are moving to consistent names in the same sweep, and this class must follow or it stops compiling. Saving an audio comment, including the "save failed" toast, should behave exactly as before.

When a recording finishes and outputPath is set, the stop handler gets the shared holder through FastMapHolder.instance. It saves the audio file as a comment at the current location, or at the map centre if there is no location. If CommentHelper.saveMarker returns null, it shows the save_comment_failed string through fastMapHolder.context. Otherwise it restores the tracking mode on the map component. The holder is being renamed to a constant-style INSTANCE, and the context field to activity, so these two references have to follow.

This is only a rename, so the logic stays the same: the null check and the setUserLocationTrackingMode branch are untouched. I still need to check that the activity field is set whenever this handler can run, since a null there would crash the failure path. Other users of the old names need updating too. A test should force saveMarker to fail and confirm the toast still appears.